Across the column-type classes, building an SQLException from an error code goes through several differently named SelnerioErrors factory methods. FloatType uses sqlError. TimestampType uses errorFor. ColumnValue uses error and errorWithValues. They all do the same job: make an exception for a numeric code, with or without message arguments. Readers cannot tell whether the names differ in behaviour, and new code copies whichever one is nearby. We want one consistently named factory used everywhere. The error codes, message arguments, wrapping and warnings must stay exactly as they are today.

In FloatType, every failure path builds its exception with SelnerioErrors.sqlError. This covers -22047 for out-of-range longs, infinities and NaN, -22040 for the truncation warning, and -22038 when a string does not parse. One odd overload takes the input text, the precision and the earlier message, and re-raises -22047 against the string input. CharColumn uses the same sqlError name. TimestampType uses errorFor. ColumnValue uses error and errorWithValues for the stream and length errors. As far as I can tell, these all take a code plus optional string arguments and return an SQLException. The only difference is the name.

I'm settling on createException as the single name. It says what the method returns, and it reads naturally both when the result is thrown and when it is turned into a warning through toWarning. I could keep one of the existing names and forward the others to it, but that keeps the confusion alive. A clean rename across the callers is simpler. The calls must keep the same arguments in the same order, so error codes and message text do not change. That includes the variadic forms such as -22021 with the truncated text, the type name and the expected pattern. It also includes the three-argument form in FloatType's string parsing, which has no leading code. I need to check that SelnerioErrors offers createException overloads matching every old signature, including that codeless one, so overload resolution picks the same behaviour. The old names can go once no caller remains, and other files that use them still need a look.

The wrapSetException, wrapException and warningSink calls around each site stay as they are. Existing tests should pin down the result. For example, NaN and infinite input to the float setters still fail with -22047. A string such as "NaN" still produces the rethrown message naming the input and the precision. A fractional double read as a long still adds a -22040 warning.